The bonus runs dialog registers a keyboard visibility listener on the activity's content view, and that listener is never removed. Each time the dialog is opened and dismissed, another listener stays attached. It keeps the dead fragment and its state alive and keeps running on every layout pass. The listener should only exist while the dialog's view exists, so repeated use of the dialog doesn't leak or pile up callbacks.

Right now the fragment looks up android.R.id.content from the activity's decorView inside a try block. It then adds an anonymous OnGlobalLayoutListener straight to that view's ViewTreeObserver. The listener compares the root view height with the content height to toggle isOpened. Because the observer belongs to the activity's view and not to the dialog, it outlives the fragment. onDestroyView only clears binding, so nothing ever detaches the listener. Since the lambda captures the fragment through isOpened, every dismissed dialog stays reachable, and a new listener is added each time the dialog opens.

I'll assign the listener to a local value and add it, then keep both that value and the root view in fields. In onDestroyView I'll call removeOnGlobalLayoutListener on the stored observer and null out both fields. I need to keep the exact view instance, because removal has to go through that view's observer. Looking the view up again would need requireActivity, which may not be safe during teardown. If the registration code throws inside the try, the fields stay null and the cleanup does nothing. A test should open and dismiss the dialog several times and check that the listener count stays level and that destroyed fragments are no longer retained.